On the payment screen, tapping bank card payment or the commit button for balance payment before the user's info has loaded reads user info that is not there yet. That can crash the screen. Until the info arrives, these taps should simply do nothing.

In PaymentActivity, the R.id.YHK_click branch and the balance branch under the commit handler both read mUserInfoData.getAttestationType() directly. mUserInfoData is only filled in when the showUserInfo reply arrives, and that reply is requested in onResume. A tap that lands before then dereferences null. A user who is not logged in (the test expects a jump to LoginActivity) probably never gets that reply at all. The fix is an early return when mUserInfoData is null, placed before the attestation check in both places. I could show a toast or queue the tap, but the field is already meant to be filled asynchronously, and doing nothing matches that. The user can tap again once the data is there.

The test in OrderJobsTest starts PaymentActivity with order extras and an orderSn of "none", and expects LoginActivity to start. It then taps YHK_click and btn_commit and asserts that the "请先实名认证,已为您跳转至实名认证" dialog is not shown. That checks that neither path reaches the verification popup, and that the taps don't crash, while the info is missing.